The photo action sheet controller in the folder permalink screen no longer builds. The launch parameters type it receives, the folder link permission model, the empty photo list constant, the injector lookups, the action sheet spec builder, the share and logging calls it makes have all been renamed or reshaped. The screen needs to compile and behave as before against the current APIs: the same share header and buttons, the same text share and its logging. It should also remember when the folder's share link was requested before the folder loaded, as it already does for the header.

Right now the controller takes a `FolderPermalinkLaunchParams`, reads `showHeader` from it, and starts `photoList` as `PhotoList.EMPTY`. It gets most of its dependencies through a static `get(injector)`, types the folder's permission as `SXPFolderLinkPermission`, and sets three flags on the spec list builder before calling `build()`. It then calls `open()` on the sheet, shares text through `shareText`, and passes `getLoggingContext` as the final logging argument. Those names belong to APIs that have moved on. The item click listener and `DataSourceController` are moving to `FolderPermalinkBuilder`, `headerEnabled`, `getInstance` and an explicitly built empty `PhotoList`, so this file has to follow or the package stays broken.

Most of this is a mechanical rename. The launch parameter type becomes `FolderPermalinkBuilder` in the field and in the assisted constructor parameter. It has to be the same type that `DataSourceController` now takes, because both are wired from the same launch. `showHeader` becomes `headerEnabled`. The constructor rule stays the same: only `FolderPermalinkMode.NORMAL_FOLDER` copies the header flag into `shareLinkEnabled` and the folder id into `folderLinkId`. Every `get(injector)` call becomes `getInstance(injector)`. That matches `ShareLinkUtil` and `ClickableToastBuilder`, the lookups that already used that name. The permission type becomes `SyncXPlatFolderLinkPermission`.

The empty list needs a little care. With no shared constant, I build `new PhotoList(ImmutableList.<SyncXPlatPhoto>of())`, which means importing `SyncXPlatPhoto`. It has to be a real non-null empty list, because the item click listener calls `photoList.toImmutableList()` and hands the result to the dedup map provider when gate 2035 is on outside the recycle bin. `DataSourceController` is initialised the same way, so the two start out consistent. Each controller now gets its own empty instance rather than a shared one. That should be harmless, since the list is only replaced, never mutated here.

The share header needs more thought than a rename. The builder no longer exposes separate flags for the share link button, copy to clipboard and "more". Instead I set `copyLinkEnabled` and chain `withShareLinkButtons().withShareLinkHeader()` before `build()`. I still need to check that this yields the same set of specs as before, including copy to clipboard, because the click listener treats `SHARE_LINK_BUTTON` and `COPY_TO_CLIPBOARD` specially for logging. `open()` becomes `expandOrSelect()`. Whether that opens the sheet fully in every state needs a look at `PhotoActionSheet`. The anchor reset to zero and the listener being attached only once do not change.

On the text share path, `shareText` becomes `startShare` with the same arguments. The last argument to `MomentsLoggingUtil.logEvent` becomes `isAppForeground(loggingUtil)`. I should confirm the `logEvent` signature now expects that value in that position, since a mismatch there would compile only if the types happened to line up. The "moments_text_share" event name and the "target" extra keep their meaning. Alongside `headerPending` I add a pending flag for a share link asked for before the folder arrives. Its readers and writers probably live in code beyond these constructor and header paths, and I need to check that they exist and clear it once the folder is set.

A test should pin down three things. First, constructing with a normal-folder builder whose header is enabled sets `shareLinkEnabled` and uses the folder id as `folderLinkId`, while any other mode leaves them false and null. Second, `photoList` starts as a non-null empty list. Third, showing the share header produces the link share and copy buttons and expands the sheet, and a text share logs "moments_text_share" with the target extra.